SettingActivity's binding factory does not line up with what its base activity expects. The field and getter are typed as Void. The inflater implements an unrelated ItemClickListener interface, and its imports point at packages that do not resolve. The settings screen should get a working one-argument LayoutInflater→binding factory, consistent with the other screens.

Right now SettingActivityInflater extends a FunctionReference imported from a bare internal package and implements functions.ItemClickListener. It imports Intrinsics from app.util2 and ActivitySettingBinding from a top-level databinding package. SettingActivity passes SettingActivityInflater.INSTANCE to BaseActivity but stores and returns its factory as Void, so the types never describe a function from LayoutInflater to a binding. The other inflaters (Intro, Guide, WebView, MainStyle) are moving to kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1, or Function3 for the three-argument fragment case. I want the settings inflater to match that.

So I point the imports at kr.co.branetor.kong.databinding.ActivitySettingBinding, FunctionReferenceImpl, Function1 and kotlin.jvm.internal.Intrinsics, and switch the base class and interface. In SettingActivity, bindingFactory and getBindingFactory become Function1, along with the androidx imports there. The rest of this class's body probably needs a look too: whether its apply method is named invoke like the others, and whether the arity and signature passed to the superclass still match. A test should show that INSTANCE applied to a LayoutInflater returns an ActivitySettingBinding, and that a non-LayoutInflater argument throws ClassCastException.